The video player's playback-state listener no longer fits with the rest of the player code. It reaches the boolean-state helper through an old package and method name, and it insists on an unclearly typed callback object where callers hand over plain functions. Callers cannot create it, and it cannot be used without a callback. It should accept an optional plain function and update states through the same helper the other player pieces use.

Right now `VideoPlayerListener` imports `BooleanHash` from `Unnamed` and calls `setBoolean`. It takes `listener` as a `j.g.a.l_2`, an interface whose meaning is unclear, and calls its `a` method with the playback state. The effects and handlers that sit next to it, such as the pause toggle and the playWhenReady effect, already use `shared.BooleanHash.setBooleanState`. The overlay code passes callbacks typed `(Any?) -> Any?`. So this class is the one left out. I'll point the import at `shared`, switch each state write to `setBooleanState`, and make `listener` a nullable `((Any?) -> Any?)?` invoked with `?.invoke`. I won't wrap the lambda in an adapter object, because that would keep the odd type alive just for this class. I'm also dropping the empty `a(cues)` override. It probably no longer matches anything on the supertype, but that still needs a look before I remove it.

The order of the state writes stays as it is, and the callback still fires only after every state is updated, so it sees the new values. Because the callback can now be null, a missing listener should skip notification quietly while the states still change. I'll check the remaining callers that build this listener and give each one a function or null. A test should pin down three things: state 1 turns idle on and a later non-1 state turns it off; the callback receives the exact state it was given; and a null callback does not throw.